When an account's balance in the chosen currency is zero, the withdraw screen shows the contract warning, but the input warning appears only for a negative amount. Someone entering a positive amount to withdraw from an empty account should also get the input warning.

In the validation `when` of `WithdrawOperationViewModel`, the first branch checks whether `data.market.calculateBalance(data.currency).value.isZero()`. When it is, it tracks `WithdrawalInputError.WITHDRAW_AMOUNT_UNAVAILABLE` and sets a contract error. After that, it adds an input error only when `amount.isNegative()`. The comment on this branch says a negative amount also gets the input warning. That condition targets the wrong case. The input that deserves flagging against an empty balance is a positive amount, because the user is asking for money that isn't there. A negative amount is odd input, but it isn't what this branch is about.

The fix is to change the guard to `amount.isPositive()` and update the comment to match. A zero amount still only gets the contract warning, because this branch is checked first and a zero amount is neither positive nor negative. With the fix, a negative amount no longer gets the input error here, so I should check whether some other path handles negative input. Tests should pin down three cases on a zero balance: a positive amount sets both the contract and input errors, a zero amount sets only the contract error, and a negative amount does not set this input error.